The book detail page treats the "does the user own this book" result as if it were a VIP flag, so the owned state is stored in the wrong field. The action button then does not reflect ownership correctly. The pet detail page should fetch an owned pet's resources through the pet's view model, without starting extra work on every user update. Downloads for a pet that is already prepared should not repeat.

Today, when the book-detail observer gets a successful LiveDataResult<Boolean>, it calls setVip(1 or 0) on the current bookInfo in place and then updateActionButtons. The boolean is really ownership, not VIP status, so I want it to set the book's owned value instead. I'll build a copy with owned set to 1 or 0 and assign it back to activity.bookInfo, rather than mutating the book. Then I'll refresh the single action button through updateActionButton. The existing guards stay as they are: a failed result touches nothing, and a null bookInfo is skipped by the let.

On the pet page, the user-update branch currently launches a coroutine on the activity's lifecycleScope that calls downloadPetResourceIfOwned. I'd rather check isPetOwned in the observer and hand mPet to petViewModel.downloadPetResource directly. The view model should keep the download to a single run, which I still need to confirm in its code. Once nothing here launches coroutines, the lifecycleScope and launch imports can go. The forced re-download with the extra argument is a separate path for skills, so I'll leave it alone.

The early finish-and-return path and the updateBuyButtons call stay unchanged. Tests should pin down four things:
- a true result gives owned 1 and a false result gives owned 0, with the button refreshed;
- a failure or a null book leaves bookInfo untouched;
- an owned pet triggers exactly one download request;
- an unowned pet triggers none.